The Enter-key handling in the cashier-out fragment still casts each element of `_itemToggleBtnList` to `ToggleButton` even though the list already yields that type. These redundant casts add noise and compiler or lint warnings. They should go, and behaviour must stay exactly the same.

When Enter is pressed with a toggle selected, the loop walks `_itemToggleBtnList` and finds the entry equal to `_currentSelectedToggleBtn`. It then picks the next index modulo the list size, so the last entry wraps to the first, and calls `setCurrentSelectedToggleBtn`. Both `get` calls are wrapped in `(ToggleButton)` casts. If the list is declared with `ToggleButton` as its element type, which I should confirm at its declaration, these casts do nothing at runtime and only produce warnings. The generated fragment code elsewhere has the same kind of redundant cast around `getString`, so this is a general cleanup.

I'll drop the two casts and leave everything else alone. That includes the wrap-around and the early return. It also includes the fact that Enter does nothing when the user-input button is selected, because that button is not in the list. No new test is strictly needed. An existing or simple test should still confirm that Enter advances the selection and wraps from the last denomination back to the first.